LaunchApplication still builds against an older module layout. It extends a splash-activity base class rather than an application base. Its main-activity hook points at the old MainActivity, and it imports the event bus helper from a package that has moved. The application class should sit on the shared application base, route to the new home screen, and compile against the current package layout.

Right now LaunchApplication extends AbstractSplashActivity, which is an odd parent for an application class. getMainActivityClass2() returns solvara.mmksh7.ycufb6.ui.main.MainActivity, and EventBusHelper comes from the bus package. The wider project is being reorganised. The web MainActivity elsewhere becomes AdActivity, AdManager becomes AdHelper, and fragment factories move. So these references are probably stale or about to disappear. The field comment already says the widget launch intent waits for HomeActivity, so the intended main screen is clearly HomeActivity.

I'll make LaunchApplication extend app.core.BaseApplication and have getMainActivityClass2() return HomeActivity. I'll also take EventBusHelper from the eventbus package. The class name stays the same, so manifest references should keep working. I still need to check that BaseApplication declares the same abstract hooks the existing overrides use, such as getMainActivityClass2, or those @Override annotations won't compile. I also need to confirm that HomeActivity is declared in the manifest. A test should check that getMainActivityClass2() returns HomeActivity and that the stored widget intent is handed off and cleared once it is handled.